In the post detail panel controller, `judgePanelState` tracks its result in a local called `flag`. The name says nothing about what is tracked, so the method is hard to read. The local should be renamed to say what it means, with no change in behavior.

`judgePanelState` starts with a local set to true. If the detail tab layout exists, it reads both tab layouts' window positions. When the detail tab's y position is at or above the comment tab's (`pos[1] <= pos1[1]`), it sets the local to false and calls `gonePanelView`. Otherwise it calls `visiblePanelView`. It then returns the local. True therefore means the panel stays visible, and `flag` hides that. I rename it `panelVisible`, which matches the calls made in each branch.

This is a rename only. The comparison, the branches, the default of true when `tabLayoutPostDetail` is null, and the return value all stay the same, so callers need no change. Inverting the meaning to something like `panelGone` would also work, but it would force callers to rethink what the return means, so I avoid it. A test for this method should show that results are unchanged for both position orderings and for the null tab layout case. In another file, `setMOutputUri` is being renamed to `setOutputUri` in the same cleanup, and its callers need checking.